The screen classes in the UI code extend a navigation screen base through unclear single-letter names such as `p` (with `c` for the view base, and navigator calls like `u`). This makes the code hard to read and maintain. The screens should use the library's real, readable names instead.

GuideScreen now extends `p<TitleScreenView<GuideScreen>>` and imports `f.m.a.p`, so nobody reading it can tell what its base class is. Its overrides, `createView` and `onShow`, match the Magellan `Screen` API, so `p` is probably that class under an unclear name. The other plain screens and TitleScreenView (based on `c`, probably `BaseScreenView`) have the same problem. SecondHomeScreen calls `navigator.u(...)` where `goTo` is meant. My plan is to import `com.wealthfront.magellan.Screen` and extend it with the same generic argument. Behaviour should stay the same.

This renaming only works if every file moves together. TitleScreenView's bound `S : p<*>` must become `S : Screen<*>` so it still accepts GuideScreen, and leftover uses of `p`, `c` or `u` in files I haven't opened still need a look. A simple test should check that GuideScreen still builds its view with the guide title and can be navigated to with `goTo`.